Experiment models such as RequirementsWithIconExperiment each carry their own map of localized texts, but there is no common type for them. Code that reads a text by key must handle each experiment class separately. All these experiments should be usable interchangeably as a source of keyed texts.

Today RequirementsWithIconExperiment is a plain final Gson model. Its getValues() returns the experiment's localized texts, falling back to an empty map when values is null, so it never returns null. That method already has the exact shape of a shared "texts by key" contract. Nothing declares that contract, though, so callers cannot treat this experiment like its siblings. The minimal fix is to have the class implement ExperimentValues and mark the existing getValues() as an override. Adding an adapter or wrapper would duplicate the null-to-empty logic for no gain.

The same needs to happen in the sibling experiments. Those that name the map differently, like the ones with getLocalizations() or localizations(), should delegate to that accessor. The LocalizationProvider and LocalizedModel interfaces can supply a default. A test should check that a DEFAULT instance, whose values are probably null, returns an empty, non-null map through ExperimentValues. It should also check that a populated one returns its texts unchanged.